WebTask ids are written as bare numbers, such as 40 for the chain-merchant normal coupon list. Each appears twice, once in the newTask call and once in the listener's case, and the copies are spread across many classes. Give every id one shared, named definition so they cannot drift apart.

In this class, startCoupTask creates its WebTask with the literal 40, and MyWebTaskListener.onTaskComplete only acts when the flag is also 40 and the data is a QryChnMerNormalCouListVO. The comment beside the call already warns that if the two numbers differ, the result is silently dropped. Other classes use the same 40 for their own normal coupon list task, 39 for the non-normal list, 33 for the detail, and 37, 38 and 65 for other tasks. A typo or a renumbering in one place would break a screen without any error.

I'll reference a named int constant in both the newTask call and the case label. It has to be a compile-time constant so the switch still compiles. Behaviour should not change, so the constant's value must stay 40, and I need to confirm that before relying on it. Every caller sharing an id has to move to the same constant, and no id should be left as a bare number. A test only needs to check that the listener still receives and handles the result under the constant.